Several screens import third-party library classes under made-up aliases. Glide comes in as ImageLoader2, LiveEventBus as MessageBus, ImmersionBar as SystemBarStyle, SystemBarHelper, ImmersionBarState or yl1, and SVGAParser and SVGAVideoEntity as SvgaLoader, SvgaParser and SvgaVideoItem. The same library carries a different name from file to file. That makes the code hard to read, hard to search, and confusing next to library documentation. I want these classes referred to by their real library names everywhere, so a reader sees Glide, LiveEventBus, ImmersionBar and so on, and no behaviour changes.

Right now UserHomeActivity imports Glide as ImageLoader2, LiveEventBus as MessageBus, ImmersionBar as SystemBarStyle, and SVGAParser and SVGAVideoEntity as SvgaLoader and SvgaVideoItem. The body then uses those aliases. The svgaHelper lazy property builds a SvgaLoader, the SVGA decode callback is an object of SvgaLoader.ParseCompletion taking an SvgaVideoItem, configImmersionBar takes and returns a SystemBarStyle, the medal and label images load through ImageLoader2.with, and the upvote listener subscribes through MessageBus.get. None of this changes behaviour, because Kotlin import aliases are purely compile-time. Still, anyone reading has to map each alias back to the library. Worse, the mapping isn't consistent: ImmersionBar is SystemBarStyle here, SystemBarHelper in RoomCardBuyActivity, ImmersionBarState in MineFragment, and yl1 in InviteShareActivity. That last name is unclear and tells the reader nothing.

The fix is to drop the "as" clause on each of these imports and rewrite each use to the real class name. I could instead pick one shared alias per library and standardise on it. That would still leave a layer of indirection between the code and the library docs and stack traces, which always use the real names. Plain names are simpler and match how LiveEventBus is already imported without an alias in MineFragment.

I'm leaving the aliases on project-internal classes alone for now. That covers ExclusiveRoomGuard, LiveJoinHelper and PhotoPreviewHelper here, and ImageUtils and Logger in MineFragment. Those wrap our own code, and renaming them is a separate question. This pass only covers third-party library types.

Edge cases are mostly name clashes. Once the alias goes, the bare name Glide, ImmersionBar or SVGAParser must not collide with another import or a local declaration in the same file. I need to check each file for that. In MineFragment, GlideEngine is a distinct identifier, so it is fine. Every use site also has to switch, or the file won't compile: the nested types SVGAParser.ParseCompletion and SVGAParser.Callback, and the override signatures of configImmersionBar, which must still match the base class. Since the compiler resolves the alias to the same class, the override is unaffected.

The same cleanup has to run across the other files that use these aliases. That means LiveTimeConfigActivity, SvgaLoadCallback, InviteShareActivity, RoomCardBuyActivity and MineFragment, plus any remaining files. In MineFragment that includes UCrop (aliased ImageCropper) and Matisse (aliased PhotoPicker). I should grep the project for each alias string to make sure none is left behind.

For verification, the main check is a clean compile, since any missed reference fails to resolve. Behaviour should be identical, so existing tests should pass unchanged. If I add anything, a smoke test on this screen would be useful. It should confirm three things: the SVGA asset still decodes and steps to frame 0, the medal and label images still load, and a post on "key_dynamic_item_upvote" still reaches the observer. For the other screens, a post on "key_buy_live_card_result" should still close LiveTimeConfigActivity.